The email registration screen's result and click handlers use meaningless parameter and local names: i and j for the request and result codes, i for a clicked view's id, s and s1 for the returned tokens, and intent1 for the reply intent. Reading the code means checking Android's signatures to know which is which. Several sibling screens in the account flow have the same problem. I want these handlers to read clearly on their own, with names that say what each value is. Behaviour must stay exactly as it is now.

Right now onActivityResult in RegistByEmailActivity takes (int i, int j, Intent intent). It checks j == RESULT_OK && i == 1000, and only with a non-null intent does it pull "st" and "ttl" into s and s1. It then builds intent1 carrying ret=true plus those two strings, calls setResult(RESULT_OK, intent1) and finishes. onClick stores view.getId() in i and compares it against a chain of ResourceUtil.getResId lookups. Nothing here is broken. The cost is that a reader has to remember which of i and j is the request code, and that i in onClick is a view id.

The fix is purely renaming. requestCode and resultCode follow the platform's own naming for onActivityResult. st and ttl match the extra keys they are read from, which makes it obvious that the values pass straight through. result names the intent handed back to the caller. In onClick, id describes the value better than i. I considered turning the if/else chain into a switch, but the ids come from runtime lookups, not constants, so a switch on them is not possible. I also considered pulling 1000 into a named constant. That would touch more than this change sets out to do, and I'm leaving the number as it is.

Edge cases matter only in the sense that nothing may move. The condition order stays resultCode first, then requestCode. The null-intent guard still leaves the screen open, and super.onActivityResult is still called first. The isFastClick early return keeps its place. The branches for clearing the account field, toggling password visibility and keeping the cursor at the end stay the same. So do the single-flight verifyCodeTask, the consent-gated commit_login path, and the two branches that fall through to super.onBackPressed. Since the names are parameters and locals, no field or caller elsewhere can depend on them.

The same cleanup goes into the related screens so the flow reads consistently. RealnameAuthActivity gets requestCode and resultCode, and it keeps its current behaviour of not calling super. PwdGuideActivity gets the same names and still calls super. The click handlers in RealnameAuthActivity, RegistByPhoneActivity and AccountBindingRegistActivity rename their id local, and RegistByPhoneActivity also renames paramView to view. Each of those is mechanical.

A test only needs to pin down that behaviour holds. A RESULT_OK with request code 1000 and a non-null intent should produce a RESULT_OK reply with ret=true and unchanged st and ttl values, and the screen should close. Mismatched codes or a null intent should leave the screen open. Clicks on each recognised id should still reach the same action.